The navigation model for choosing a break stores its payload as a `timesheet.TimesheetBreakItem`. The field and constructor parameter, though, are named `timesheetCreateBreakModel`, and the create-break flow works with the create-break model in `app.timesheet.model2`. The navigation model should carry that create-break model directly. The type then matches the name, and the screens that pass it need no conversion. The project-choosing navigation model has the same mismatch and should be aligned the same way.

Today `TimesheetChooseBreakNavigationModel` holds one public final field, typed as `TimesheetBreakItem` from the `timesheet` package. The constructor null-checks that value through `Intrinsics.checkNotNullParameter`. The `CREATOR` rebuilds the model by reading a single Parcelable with this class's class loader and casting it to `TimesheetBreakItem`. The field is named `timesheetCreateBreakModel`, but it holds the older item type. That suggests the create-break screens have moved to `TimesheetCreateBreakModel` in `app.timesheet.model2`, and this navigation wrapper was never updated. I will retype the import, the field, the constructor parameter and the cast in `createFromParcel`. The contents flag of 0 and the null check stay as they are. I will apply the identical change to `TimesheetChooseProjectNavigationModel`, moving it from `TimesheetProjectItem` to `TimesheetCreateProjectModel`.

Keeping the old item type and converting at each call site would also work, but it leaves the name and type out of step and spreads the mapping across several callers. The new model must itself be Parcelable, or the read and cast will fail at runtime. I still need to check that, and that `writeToParcel` writes the same value. Every caller that builds these navigation models or reads the field has to switch types too. A test should build the model with a `TimesheetCreateBreakModel` and round-trip it through a `Parcel`. It should then confirm the restored field equals the original, and that a null value is rejected by the constructor check.